The preferences accessor that reads a stored string with a fallback is named getString2. The name tells callers nothing about what it does. It should have a name that says it returns the stored value or the given default. That would make call sites like the language label in the settings screen easier to read and review.

In the settings screen the language label is filled with preferences.getString2("language", ""), so it shows the stored language or an empty string. Activities across the app use the same accessor for first name, last name, user image, ratings, vehicle type, queue number and the currency symbol. The "2" suffix says nothing about the fallback. Readers have to open the preferences class to learn that the second argument is a default. It also sits next to getStringOrEmpty, which is named clearly, so the odd name stands out.

I am renaming the method to getStringOrDefault. I am not adding a wrapper that keeps both names. A pure rename keeps behaviour identical: the same key, the same default and the same return value. Every caller has to move at once, here and in the other activities and callbacks. I still need to check the preferences class itself and confirm no call sites are left. The compiler will catch any I miss. A useful test pins that a missing key returns the passed default, for example "-1" for queue_number and "$" for the currency symbol, and that a stored value is returned unchanged.